The volume panels hand their post-slide visibility work to a runnable imported from an ad SDK's player-UI package (com.applovin.exoplayer2.ui) under the unclear name m_2. Our panels should not depend on a third-party internal class for this. That dependency is fragile across SDK updates and hard to read. The behaviour should stay exactly the same.

Right now VolumePanel passes new m_2(this, 26) as the end action when notificationRow slides during the expand. The sibling panels do the same thing with other integer codes, and some of them write out the fully qualified com.applovin.exoplayer2.ui.m_2. The class takes the panel plus a code and probably switches on that code to toggle the right slider's visibility. Because it lives in a vendor package, an SDK update could rename or drop it and break every panel at once. I want a project-owned runnable with the same constructor shape, called SliderVisibilityTask in the tasks package, so each call site only swaps the type and keeps its code and timing.

A new class per panel would spread the switch logic around, so I'm keeping one shared dispatcher. Its case table has to cover every code the callers pass, among them 2, 5, 7, 12, 17, 18, 22, 23, 24, 25 and 26. It should be checked against what m_2 handled. A test should pin down that each code toggles the same view as before.